Jump-ramp barriers are placed in the wrong spots, and the car seems to lose track of the road surface partway along a spline. The barriers and the start point after the platform should sit at the right distance along the ramp's heading at every angle, not only at straight-ahead headings. Height lookups on a plain road stretch should work for every triangle that really exists. Right now cars float or drop, and obstacles line up badly on angled ramps.

When placing jump-platform obstacles, the code works out startX/startY and each barrier's coordinates as width * (cMath.cos(angle) >> 12). cMath.cos and sin probably return values scaled by 4096, so shifting first cuts the factor to an integer in roughly -1..1 before the multiply. Every direction that is not close to an axis collapses to 0 or ±1, and diagonal ramps get badly placed barriers. The fix is the normal fixed-point order: multiply jumpPlatforWidth or k_obstacleNominalDim by the raw cosine or sine, then shift by 12. I still need to check that these widths times 4096 stay inside int range. For the distances these constants probably hold, the product is small.

In getTriangleHeight, the early return compares (tri * 3) + 2 against s_vtxCount - 1. That mixes units. The reads below index vertices tri, tri+1 and tri+2, each three ints wide, so the bound should be on vertex index tri + 2. Because tri is multiplied by 3, valid triangles near the far part of a spline are rejected, and the function returns 0 there. The limit I want is tri + 2 >= 2 * s_vtxCount. That matches s_vtxCount probably counting cross-sections with two edge vertices each, which I should confirm against the s_vtx allocation. The intersection branch is left alone. A test should show that a diagonal ramp puts barriers at the scaled offset. It should also show that the last valid triangle on a spline gives a real height while the next index returns 0.